On the location properties screen, turning on "use current location" while device location services are off opens the system location settings screen twice. The user has to back out of two identical settings screens before returning to the app. The settings screen should open exactly once. Once the user has enabled location and taps the switch again, the switch should stay on, geo-location should be recorded as enabled, and the screen's result should report that the location changed. The existing test should cover this whole flow.

In `LocationPropertiesFragment.handleActionCode`, action code 11 is the request to send the user to the system location settings. Its branch calls `SystemSettings.openSettings(requireActivity())` twice in a row, so two settings activities start one after the other. Nothing about the flow needs a second launch, and the user has to press back twice to return. The fix is to make that branch a single call. I'll leave the other branch, code 12 and `startLandscapePicker()`, as it is.

Today the test only opens the screen, checks the captions and summaries, and backs out. The result it asserts is that `exta_location_changed` is false. I want it to walk the whole flow. First it grants ACCESS_FINE_LOCATION through the Robolectric application shadow and turns location off on the shadow `LocationManager`. Then it clicks `useCurrent` and idles. It should find one started activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the next call to `getNextStartedActivity()` should return null. That null check is the real regression guard against the double launch. The switch should still be unchecked at this point.

Next the test turns location on and clicks again. The switch should become checked, and `SettingsHolder.locationInfo.isGeoLocationEnabled()` should be true. Since this path really changes the location, the result extra `exta_location_changed` should now be true. I'll change the assertion to that and flip its default to false so a missing extra fails the test. The extra keeps its odd spelling because the production code probably reads the same key; that is worth confirming. The location id and the renamed flag should stay as before. The test needs new imports for `Manifest`, `Context`, `Settings` and `SettingsHolder`.